Right now, when on-device OCR fails and the app asks the server to recognize the bitmap instead, every other caller of the OCR init entry point is blocked for as long as that network round trip takes. Other recognition requests should go ahead while one call waits on the server.

At the moment `init` is a static synchronized method. Inside it, `ocrUtils` is created lazily, `predictor.runModel(bitmap)` runs, and when that returns false, `recognizeOnServer` is called and its result goes to `predictor.setResult`. All of that happens under the class lock, so a slow server call holds up every other thread that wants OCR. The local model really does need the lock, because the shared predictor is being used and `ocrUtils` is being set up. The network call does not need it.

My plan is to hold the lock only while initializing and running the model, then call the server with no lock held, then take the lock again just to store the result. I could keep the old code and put only the fallback outside the lock, but then setResult would touch shared state with nothing guarding it. One edge case is that `ocrUtils` might be reset or replaced by other code while the request is in flight, which probably still needs checking. So before writing the result I confirm that `ocrUtils` is non-null and that its predictor is still the same instance I captured earlier. A test should show that a second caller finishes while a stubbed server call is blocked, and that a result arriving after the predictor has been replaced is thrown away.